BuildingListConsumer, which fills a community-choosing view model's community lists from API results, still implements an unclear n6.e_2 interface and calls j() on its LiveData fields. It should use the standard RxJava consumer type and readable LiveData calls, so the class is understandable and matches its sibling handlers.

Today BuildingListConsumer holds a type and a CommunityChooseViewModel. It casts the incoming object to ApiResult and hands result.data, cast unchecked to List, to communities when type is 0 and to childCommunities for any other type. It implements n6.e_2 and calls j() on those fields, and both names say nothing. The sibling handlers (CommunityListObserver, ViewModelResultHandler, ResultDispatcher) are moving to io.reactivex.functions.Consumer and named LiveData methods at the same time, so this class should follow.

I implement Consumer and replace j() with postValue(). Elsewhere the code maps k() to setValue(), and j() becomes postValue(), which posts the value to the main thread. The routing by type and the unchecked, null-unchecked cast of result.data stay as they are. Whoever subscribes with this consumer probably needs a look to confirm it now expects Consumer. A test should confirm that type 0 posts to communities and any other type posts to childCommunities.